The dispatch runnable that routes tasks by kind number does not compile. Three of its branches stand for the libraries' own lambdas and reach into their private members: the transport scheduler's event dispatch (kind 4), ExoPlayer's media source event dispatch (kind 15) and Facebook's suggested-event prediction (kind 22). Several other branches cast arguments to types the build cannot use. I want the dispatcher to build cleanly with every other kind routed exactly as today. The logic for those three kinds should be kept out of the build, not thrown away, so it can come back later.

DispatchTask2's run switches on a task type and forwards four untyped arguments to a static helper in one of many ad, media and analytics SDKs. Most branches are one-line calls. Kinds 4 and 22 are whole inline bodies. Kind 4 looks up a backend in scheduler.backendRegistry, decorates the EventInternal through EventBackend, runs a TaskDispatcher inside the EventStore's critical section, and reports to an ExceptionCallback. Kind 22 builds dense and text features from Facebook's FeatureExtractor, calls NativeIntegrity.predict, records the result through PredictionHistoryManager, and hands non-"other" results to PreferenceStore. Kind 15 calls MediaSourceEventListener.EventDispatcher.d directly.

Those three branches are what keep the file from building. They read members such as the scheduler's registry, guard and LOGGER, and helpers like EventDispatcher.d, which belong to the libraries' own lambdas and are probably not reachable from our code. I could try to rewrite each one through public APIs. That would quietly change what they do, though, and kind 22 in particular has careful exception layering: the inner catch swallows Exceptions, and only Throwables that are not Exceptions, such as Errors, reach Utility.handleThrowable. So I'm moving all three verbatim into a separate internal function in its own file, with their imports and comments intact, and listing that file as left out of the build. The code stays readable and easy to restore, and DispatchTask2 drops the bodies and the PredictionHistoryManager import.

The remaining breakage is in casts. Kind 6 casts arg2 to DownloadReason, kind 23 casts arg3 to VungleInitListener, kind 25 casts arg3 to com.applovin.impl.privacy.cmp.a.a, and kind 28 casts arg2 to com.applovin.impl.sdk.c.c. Those types are probably not accessible or not resolvable from here. Rather than keep them, I'm passing the raw argument through and letting the target method's parameter type take it. Whether each call then compiles without a cast still needs a look, because each target has to accept the value as declared. Kind 21 casts to Consumer<*>. That Consumer probably takes no type parameter here, so I'm using the plain type. Every other branch keeps its existing argument order and casts.

One edge case matters. With 4, 15 and 22 gone from the when, a task of any of those kinds no longer matches a branch. It falls into else, which casts arg1 to com.applovin.impl.mediation.h and would fail with a ClassCastException. Whatever constructs DispatchTask2 with those kinds needs a look: either nothing reaches them in this build, or those paths have to be handled before this ships. I'm not treating that fall-through as acceptable behaviour. Kind 22 is also started from the copy ViewClickTracker, so that caller is one of the first to check.

Other files move with this. The new file carries the kinds 4, 15 and 22 logic, and the left-out list has to name it so the build skips it. Imports left in DispatchTask2 that only those branches used should be checked and pruned where the compiler flags them as unused.

For tests, the main pin is that the module compiles. Beyond that, a test should run DispatchTask2 for a few surviving kinds, say 3, 12 and one of the loosened ones such as 6 or 28, and check that the right target is invoked with arguments in the same positions as before. A separate test should record what happens today for kinds 4, 15 and 22, so the fall-through into else is visible rather than silent.